Enum-like code classes such as Mode extend several different base classes: com.aspose.slides.pa2137a2a.pbdb106a0.bi, com.aspose.slides.ms.System.EnumBase, and a few others. Move them onto the one shared com.aspose.ms.System.Enum base so registration and lookup behave consistently everywhere.

Mode is a final class with a private constructor that holds five ordinal codes, 0 to 4. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. In its static initializer it resolves the Integer value type and registers a pz instance through bi.register. The same bi base is used by many sibling classes, including ThreeDAngleEnum, TrendlineType and NumericKinds. Others use EnumBase, and the name-map classes use bo or EnumValueMap. Keeping several parallel enum bases splits the registry and makes the code hard to follow.

For Mode, I change the superclass to com.aspose.ms.System.Enum and call Enum.register instead of bi.register. The codes and the way the Integer class is derived stay as they are. pz probably extends bi's companion map type bo, so it probably needs to move to Enum.SimpleEnum, as the other maps do. I still need to check that. A test should confirm that Mode's values 0 to 4 still resolve to their names through the new registry.